When building pseudo-TV channels fails, the screen says "No channels yet: favourite some movies first." That misleads users who do have favourites and hides the real problem. The screen should report that channel building failed and show the error message.

In PseudoTvActivity, the coroutine calls store.buildChannels() on Dispatchers.IO, wraps it in runCatching, and immediately collapses the result with getOrDefault(emptyList()). By the time status.text is set, an exception and a genuinely empty favourites list both look like an empty channels list. So a user hit by a storage or parsing error is told to favourite movies. I want to keep the Result returned from withContext and only then take getOrDefault, so that channels, the adapter submission and the first-channel schedule behave exactly as they do now.

The status text branches on built.isFailure first and shows "Could not build channels: " followed by the exception message. orEmpty() covers a null message. Otherwise the existing empty or count text stays. A test should make buildChannels throw and check the failure text. It should also check that an empty success still gives the favourites hint and a non-empty success gives the count.